MainActivity registers a receiver for the boot-completed broadcast when it is created but never unregisters it. After the activity is destroyed, for example on rotation or back-press, Android reports a leaked IntentReceiver and the activity may be kept in memory. The receiver should be released along with the activity.

Right now onCreate builds a BootCompleteReceiver in a local variable, registers it with an IntentFilter for "android.intent.action.BOOT_COMPLETED", and drops the reference. Because the reference is gone, nothing can ever call unregisterReceiver. Every destruction leaks the registration, and each recreation adds another one. I'll keep the receiver in a field and unregister it in onDestroy before calling super.onDestroy(). That pairs with the registration in onCreate, so each instance undoes exactly what it set up. Moving registration to onStart/onStop would change when broadcasts are delivered, and I'd rather not do that here.

There is an edge case. If onCreate throws before registerReceiver runs, the field stays null and unregisterReceiver would throw. That is unlikely, since the receiver is created unconditionally just before registration. This is part of wider lifecycle cleanup; SplashActivity is getting a matching onStop fix for its delayed redirect. A test should rotate or finish MainActivity and check that no leaked-receiver warning appears and that repeated recreation leaves no extra registrations.